The voice feedback language code calls its list preference through two short methods, `A(...)` and `H(...)`. Their names say nothing about what they do, so anyone reading the language selection flow has to guess that one sets the summary text and the other sets the stored value. The same calls appear in the runnable that runs after a language is picked and in the preference change listener. I want these call sites to use clear, descriptive method names that match what the preference does. Behaviour must stay exactly the same.

In `LanguageSelectedRunnable.run`, the code first sets `selectedLanguageId` on the settings and notifies observers. It then calls `A(...)` on the voice preference with the result of `getVfSummary`. Last, it calls `H(...)` with the language id as a string. The comment next to that call says the id is stored as a string because ListPreference values are strings. So `A` is the summary setter and `H` is the value setter. The listener uses the same pair in `applySelectionIfAvailable`, and only `A` in `onPreferenceChange`. There is no bug here. The problem is only that the names are unclear and hide intent in a flow that already has ordering subtleties, such as the explicit `notifyChanged` after `set`.

I will call them `setSummary` and `setValue`, which are the standard names for these operations on a list preference. That needs the preference type to actually expose those names. This is probably part of the wider renaming happening across the project, and I still need to check that. I'm keeping the arguments and the order of calls exactly as they are: set the id, notify, set the summary, then set the value. Observers may depend on that sequence. Wrapping the calls in a helper on the listener would add indirection for no gain, so I'm not doing that.

Every caller of the old names has to move over together, in both the runnable and the listener, or the build breaks. I'll search for any remaining `A(`/`H(` calls on this preference. As a test, selecting a language should leave the preference value equal to the id string and the summary equal to `getVfSummary` for that language. `onPreferenceChange` should still return true when the language is available and actual.